Chat attachment uploads still go through the old chat repository API. That API takes a user id and a counterparty id it never uses, and it hands the file and room to a separate attachment call. The upload should go to the backend as a chat-service upload for the room and return the new attachment's id, so a later message can reference it.

Today ChatAttachmentSenderImpl implements Submitter as an invoke operator taking userId, file, counterpartyId and roomId. It forwards only the file and room to chatRepository.submitAttachment, and its own doc comment admits the other two parameters are unused. The chat use cases are being moved onto ChatRemoteDataSource, whose calls return Flows. That data source has no submitAttachment. Its uploadAttachment takes a file, optional tags, a service name and a description. So the sender has to speak that shape. I'm importing the data source under the ChatRepository alias so the constructor and field stay as they are.

The new Submitter contract is submit(chatId, upload): String?. I upload with tags null, service "chat" and the chatId as description. I take first() from the flow to get the attachment id. The return type is String?, although the flow emits String. If the flow completes empty, first() throws, so callers and errors need a look. ChatMessageSenderImpl and ChatRoomObserverImpl move the same way, and their callers, probably TelvaBexViewModel, must switch to submit, send and observe. A test should pin down that uploadAttachment receives null tags, "chat" and the chat id, and that the first emitted id comes back.